Robolectric keeps static state from one test to the next, so screens opened by an earlier test stay registered in the app's record of open activities. Later tests then begin with a leftover screen stack and can behave differently depending on test order. Each test should start as a freshly launched app process with no open screens.

Right now tests call TestEnv.backend() in their setup. It hands back the shared BackendServer and resets nothing in the app. ActivityController keeps a static stack of activities, and since Robolectric does not reload classes between tests, whatever an earlier SplashActivity or sign-in flow pushed is still there. A test that calls getCurrActivity, or that finishes "everything", may act on a stale activity. I am adding a start entry point to TestEnv that removes getCurrActivity() through removeActivity until it returns null, then returns backend(). I keep backend() as it is so the backend stays a single shared instance.

I empty the stack through the controller's own public methods rather than touching its fields. The loop depends on removeActivity actually popping the current entry. If it only finished the activity without removing it, the loop would never end, so I should check that. Every setup that used to call backend() switches to start(): SignInJobsTest, StartTest and Launch. ForceOfflineTest also needs a start() call before it signs in. A useful test would open an activity in one test and check that the next test begins with getCurrActivity() returning null.